When gateway port ranges are merged, a TCP range and a UDP range that overlap or sit next to each other are folded into one entry. That entry keeps only one protocol, so the other protocol's ports are lost. Ranges should merge only when their protocols match.

Today the parser sorts portList and then, for each live range, absorbs every later range whose from is at most its to plus one. Absorbed entries are zeroed and dropped afterwards, and the comment says outright that proto is not compared. So if a TCP 80-90 is followed by a UDP 85-100, the result is one 80-100 entry carrying whichever proto the surviving entry had. The UDP ports, or the TCP ports, are effectively lost.

The fix is to skip candidates whose proto differs from the current range, alongside the existing checks for zeroed entries and gaps. I keep the loop going rather than breaking out. The sort probably orders by port rather than proto, so a same-proto neighbour can still appear after a different-proto one. I still need to check compareTo to be sure. I also update the comment. A test should show that overlapping or adjacent TCP and UDP ranges stay separate, that same-proto adjacent ranges still merge, and that interleaved protocols merge correctly within each protocol.